MainActivity is hard to read because several names say nothing about their purpose. The error-dialog status constants are just "one" and "two", and the store-update request code is "One". Click handlers take a parameter called arg0. Local copies of autoLoginTask and the isFinishing() result serve no purpose, and a cast on findViewById is redundant. Readers have to trace values to learn what a status or request code means. I want these names to state their meaning and the needless indirection gone, with no change in behaviour, so the error and update paths are easier to follow and safer to edit.

Today MainActivity passes statusOne or statusTwo to showErrorDialog. Inside that method a switch shows that statusOne selects the network-error title and message. statusTwo keeps the server-error defaults that are set before the switch. The call sites match this: the missing-network branch in the startup check uses statusOne, and both the exception path in the version check and the msgTypeSplashErrorView handler use statusTwo. So the meaning is fixed and clear from the code, but the names hide it. The plan is to rename them statusNetworkError and statusServerError. Values 1 and 2 stay the same, so nothing that compares by value changes.

requestCodeOne is the request code passed to startActivityForResult when the user taps btn_ok in the update popup to open the market listing. onActivityResult matches on it to run checkAppVersion(false) again. I'll rename it requestCodeStoreUpdate. The doc comment next to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE says the two share the value 1 but arrive through different callbacks. That comment names the constant, so it has to follow the rename or it becomes stale. The comment above the status switch in showErrorDialog also names the status constants and needs the same update. Both constants are private static and are also used inside nested classes (the handler and the version-check task's onPostExecute). A compile of the whole file will catch any reference I miss.

The remaining items are small. The click listeners use arg0; changing it to v matches the usual convention and the code uses it only for getId(). In onResume the code copies autoLoginTask into a local al before submitting it to a single-thread executor. The cookie-copying block in the WebView client does the same before reading al.context. Neither copy guards anything: both just read the field straight away. So using the field directly behaves the same, assuming nothing reassigns the field between the copy and its use, which the straight-line code rules out. In onPostExecute a boolean isFinished is stored only to test it at once, so isFinishing() can go straight into the if. The (View) cast on findViewById for introView adds nothing, because the neighbouring splashView and errorView lines already assign without it.

I'm choosing plain renames over an enum or IntDef for the status codes. showErrorDialog takes an int and switches on constant cases, and moving to a new type would spread into every caller for little gain. The aim here is readability, not new structure.

Edge cases are mostly about keeping values: the request code must stay 1 so results still route the same way. The status values must stay distinct so the switch still picks the network texts only for network errors. The executor shutdown after submit is untouched. The same kind of cleanup goes into nearby files in the same pass: a redundant cast in DevActivity, and in PushPopupActivity a typed key iterator plus clearer names for the notification title and body locals.

There is no behaviour to test beyond what exists. A useful check would pin down that a network-unavailable start shows the network-error title and message, and that a version-check failure shows the server-error texts. It should also confirm that returning from the store with the update request code triggers checkAppVersion(false) again.